The blur glow checks in the `Waveform` composable compare `Build.VERSION.SDK_INT` against the bare number 28 in two places. That magic number hides which Android release the blur depends on, and it is easy to get out of sync. Express both checks by the named Android version, with no change in behaviour.

In `Waveform`, `blurPaint` sets a `BlurMaskFilter` on the framework paint only when `Build.VERSION.SDK_INT >= 28`. The separate `glow` flag repeats that same literal comparison. The Russian comment above `glow` already says the blurred highlight works only from API 28, so the threshold is meant as a platform version, but the code states it as a raw integer. I'll replace both literals with `Build.VERSION_CODES.P`. P is 28, so the `>=` comparison and the boundary stay exactly the same, and lint and readers can see the version intent.

I considered pulling the check into a shared helper or constant, but two call sites in one function don't justify a new name. Using the platform constant is the smallest readable fix. The two checks must stay in agreement: if `glow` were true while no mask filter was set, the glow would draw unblurred.

No test should change. At most, confirm that the glow is on at API 28 and above and off below it.